The master-data dialog mixes up two fields. Whatever is typed as the e-mail address is thrown away, and the reference number is saved as the e-mail. That wrong address also ends up in the co-user entry that is created for the person. When the dialog is reopened, the e-mail box comes up empty, because the e-mail value is written into the reference-number box.

The co-user dialog has a related fault. Clicking "new co-user" and saving without entering a name writes the placeholder entry into the stored co-user list.

Both kinds of dirty data need to stop being saved.

Right now UserDataDlg reads referenceNumberField in every place where it handles the e-mail. Both the local stammDaten and MainGUI.stammDaten get setEmail from that field. The co-user hashtable gets its "Email" entry from it too. On load, referenceNumberField is first filled with getEmail() and then overwritten with getReferenceNumber(), and a comment excuses this by saying the reference number is what stays visible. As a result, txtEmail1 is never read or written at all. The stored e-mail is always a copy of the reference number, and anything the user types into txtEmail1 is lost. This is a plain wiring mistake, and the comments only describe the symptom.

The fix for the master-data side is to switch each of those e-mail uses over to txtEmail1: the two setEmail calls, the "Email" put into the co-user entry, and the load step that fills the field from getEmail. setReferenceNumber and the later referenceNumberField.setText(getReferenceNumber()) stay exactly as they are, so each field round-trips on its own. Once that is done, the comments about the shared field are false, so I delete them. I don't need a new field or accessor, because stammDaten already has separate getters and setters for the two values.

UsersDlg is a separate problem. btnChangeActionPerformed calls saveMitarbeiter() and then writes the whole MitarbeiterData table. The existing comment says an empty name skips saving the form. But clicking "New co-user" probably puts an entry into the table under the text for TextCreateMitarbeiter, which is what gets shown while the person is unnamed. That placeholder survives and is written to cousers.konf. One option is to stop the new-co-user action from inserting it at all, but the list likely depends on that entry for its display and selection, so changing that is riskier. The smaller and more reliable fix is to remove that key from MitarbeiterData right before writing. Then no path that leads to a save can persist it, and real entries are untouched. I also update the comment so it says the placeholder is never written.

One edge case: if someone actually names a co-user with the exact placeholder text, that entry gets dropped. I accept that, since the text is the UI's own prompt. The blank-name behaviour in UserDataDlg, where no co-user is added, isn't affected by any of this, and the test will check again that the stored key set stays the same.

For the tests, I extend j13UserData. It sets txtEmail1 to a distinct address next to "REF-99". It then asserts that MainGUI.stammDaten.getEmail() returns that address and that the "Anna Berg" entry in cousers.konf holds it under "Email". After reopening the dialog, it asserts that txtEmail1 shows the address and referenceNumberField shows "REF-99". The two values are different, so any leftover cross-wiring fails.

In j14CoUsers, instead of cancelling the reopened dialog, I click "New co-user", clear the first-name and last-name fields, and click "Save co-user". After waiting for the dialog to close, I reread the file. "Carl Dorn" must still be there, and the TextCreateMitarbeiter text must not be a key. I update the javadoc of both tests to describe what they now cover.